The playlist info screen only accepts a PlayerItem as its player record. This keeps it from being built from, or switched to, a playlist header record. It should be driven by playlist header records, so the header/info view shows and tracks the playlist that is actually selected.

Right now PlaylistInfo holds its player as a PlayerItem. The constructor takes a PlayerItem and hands it to the BufferState superclass. setSource swaps the player only when the incoming record is a PlayerItem, and it always resets the superclass source to AppController.purchaseModel.library. The record-match check compares against both the base source and player. The trouble is the type: the caller wants to give this view a PlaylistHeader, and with the current signatures it can't, because a PlaylistHeader record passed to setSource would simply be ignored.

I'll retype the field, the constructor parameter, and the instanceof check and cast in setSource to PlaylistHeader. I'll also update the doc comment. The library reset stays exactly as it is. Call sites that construct PlaylistInfo with a PlayerItem, and anything that reads player expecting PlayerItem members, probably need updating in other files. A test should show that setSource with a PlaylistHeader replaces the player, that any other record leaves it untouched, and that the record-match check returns true for the new header.